The value label on the reference bar is drawn at the wrong height. Unless the panel height divides evenly by the value range, the text drifts, and values below the minimum land below the panel instead of at the bottom of the band. The label should track the value for any panel size.

The code computes `scale` as `alto / (maxValue - minValue)`, and the comment says outright that this is integer division. So the result is truncated before it reaches the `double`. That only works when the height is an exact multiple of the range. Any other height makes `y` come out too small for values below `maxValue`, and the label creeps upward. I cast `alto` to `double` so the division is done in floating point, and I reword the comment to match. The example of a height of 100 giving scale 2.0 still holds, so I keep it.

The else branch has a second error. For values under the minimum (the comment says 75), `y` is `maxValue * scale`. That is the bottom only when `minValue` is zero. Otherwise it pushes the text past the band. The bottom of the band is `(maxValue - minValue) * scale`, which equals `alto`, so I use that. A test should check three things: a value equal to `maxValue` gives `y` of 0, a value equal to `minValue` gives `alto`, and a value below `minValue` also gives `alto`. It should use a height that is not a multiple of the range.